The connection tray class no longer lines up with the rest of the session code. The session notification handler now forwards state changes to the tray using the new shared connection-state enum, and the app state singleton lives in app.session. The tray still uses the old ConnectionStatus type and the old AppState and ConfigurationStarter locations, so it stops compiling. The tray should accept and compare states with the same type as its callers. It should keep its behaviour: the icons, balloons, menus and windows shown for Conectado, Reconectando and Desconectado must not change.

Right now the tray's onConnectionStateChanged takes two ConnectionStatus values and a TipoDeDesconexion. It shows the disconnected view on Desconectado and the reconnecting view on Reconectando. It calls showConnected only when the new state is Conectado and the previous one was Reconectando. The other methods read and write AppState.getInstance().state against ConnectionStatus constants. showReconnecting moves Conectado to Reconectando. showConnected only acts from Conectado or Reconectando, and then sets Conectado. showDisconnected sets Desconectado only when isLoaded is true.

The break comes from the callers. SessionNotificationHandler.onStateChanged now gets ConnectionState2 values and passes them straight to trayManager.onConnectionStateChanged. SessionCloser, SessionValidatorThread and the configuration and account controllers compare AppState.getInstance().state with ConnectionState2 and import AppState from app.session. A ConnectionStatus parameter or field comparison no longer type-checks against that. The cleanest fix is to move the tray onto the same enum and the same AppState import. I could instead map between the two enums at the boundary, but that would leave two state types for one field and invite drift. The new enum has the same four constant names: Conectando, Conectado, Reconectando and Desconectado. The identity comparisons can stay as they are, with only the type name changing.

The imports need the same treatment. AppState moves from Aplicacion to app.session, matching the other files. ConfigurationStarter is now imported from app.signing, and I still need to confirm it really lives there before relying on it. The other Estados imports (DisconnectReason, SignerDeviceType, ActivationMode) stay as they are.

showConnectionError compares an AppState field with ActivationMode.Manual to decide whether to disable "Conectar". The account controller now reads the card mode through AppState.getInstance().cardReader. So the card-mode field in app.session.AppState is probably named cardReader, and I switch to that field. I still have to check that cardReader is typed as ActivationMode and holds the startup mode and not something about the reader itself. If it doesn't, the Manual check would disable the menu item at the wrong times.

Some details must not shift. The Conectado-from-Reconectando check uses a non-short-circuit & on two booleans. That gives the same result as &&, so I leave it alone. The comment in showReconnecting says state is updated before VerifiqueElEstadoDelAgente so the console sees Reconectando. That ordering stays. The isLoaded guard in showDisconnected also stays: while isLoaded is false, the first disconnect does not change the state. Since AppState.state is now shared as ConnectionState2 everywhere, a tray write of Desconectado is what SessionCloser and the controllers will read. That works only if every file uses the same enum, so I should search for leftover ConnectionStatus or ConnectionState references elsewhere.

A test should drive onConnectionStateChanged through each transition. Desconectado should lead to the disconnected path. Reconectando should lead to the reconnecting path. Conectado after Reconectando should lead to showConnected. Conectado after Conectando should do nothing. The test should also check that showReconnecting only changes state from Conectado, and that showDisconnected leaves state alone while isLoaded is false. Finally, showConnectionError should disable "Conectar" exactly when the card mode is Manual.